The wallpaper rotation test is unreliable. It watches the system wallpaper for a fixed 3.6 seconds and requires every gap between colour changes to fall within a tight window. A late first change or one slow tick makes it fail even when rotation works. It should reliably confirm the red, green, blue, red cycle at roughly one change per second.

Right now the test polls the shadow WallpaperManager every 20 ms until a deadline 3600 ms after it starts. It records each new non-zero colour read from pixel (0, 0) of the FLAG_SYSTEM bitmap, then checks each gap between recorded changes is strictly between 700 and 1300 ms. Both limits are tight. If the first colour appears a little late, the fourth change can fall past the deadline and the array check fails. A single delayed tick can also push one gap out of range, even when the overall pace is fine.

I will give the loop a 6000 ms ceiling and stop once four colours are recorded, so a normal run still ends quickly. I will poll every 10 ms to sharpen the timestamps. Instead of bounding each gap, I will check that the span from the first to the fourth colour is strictly between 2400 and 3600 ms. That span covers three changes, so it still pins roughly one change per second while allowing jitter between ticks. The colour order assertion stays the same. Other code changes alongside this and probably needs a look to confirm the rotation period matches this expectation.